The live-room tests pass in cases where a real user would be stuck. They press views directly, even views that are off the screen, hidden behind a dialog, or built by hand from an adapter and never drawn. Taps should reach only what is visible and on the screen, and rows should be scrolled to first, the way a user would.

Some behaviour is also untested: the list's reload button picking up a renamed room, choosing the gift receiver by swiping the member strip, and the master's share of a gift being paid in whole diamonds.

Today this test class drives the app with a `click` helper and, for the gift dialog, with `item`. `item` asks the RecyclerView's adapter to create and bind a fresh view holder and hands back its item view. That view is never attached, so a tap on it proves nothing about what the user sees. Rows of the room grid come from `row(list, title)`, which probably finds the row whether or not it is on the screen. The chat-option grid is read through `getAdapter().getView(...)`, which has the same problem. The whole class can pass while the real screen leaves a row unreachable or a button covered.

The other job tests are moving to `Phone.tap`. It only taps a view that is shown, big enough and on the screen, and then settles the looper. I want this class on it too. For the room grid I add a `shown` helper. It calls `setSelection` on the GridView at the title's index in `titles(list)`, settles, and returns the real child whose title matches, or fails with the list of titles. I drop `item` entirely. The gift strip and the gift grid use `findViewHolderForAdapterPosition` and `getChildAt` on the laid-out RecyclerViews, and the option grid uses `grid.getChildAt(n)`. A few `click` calls on dialog buttons I leave for now. I'd rather convert the flows whose screens I am sure of than risk changing what a test exercises.

Tapping for real exposes things the old calls skipped. The room plays sounds, the quiz music and the count-down. Robolectric's ShadowMediaPlayer probably needs media info for every data source, so I add a `@Before` that gives every source a 3000 ms length. In the password flow the dialog can go away on the fourth key, so I capture it once and tap its keys. Each tap now settles, so the trailing `Phone.settle` goes. In the time-extension test the "go to gem charge" dialog stays open. A user would close it with `exit_btn` before tapping `remain_time` again, and `Phone.tap` probably refuses a view a dialog covers, so I close it first.

The gift test needs the most care. The receiver is the member in the middle of the strip, and a tap on a member doesn't scroll it there. So I add a second peer, read `getSelectedPosition`, and choose the other slot, 3 if the selection sits at 2 and 2 otherwise. Then I `scrollBy` the distance between the two items' centres. The chosen member comes from `getMembers().get(to - 2)`. That offset of two probably means two leading non-member slots in the adapter, and I should confirm it. The test pins down that the chosen member gains the price, the other member gains nothing, the master gains the fee and the peer hears "꽃다발".

For the fee, I set the room's `fee_ratio` to 0.3 and send the 5-gem flowers through `second_view` of the first gift row, with exactly 5 gems in hand. 5 × 0.3 is 1.5, so the master must get exactly 1 diamond. That shows the share is cut down to whole diamonds, not rounded up. The old test used a 20-gem crown at ratio 0.1, which comes out whole either way and could not tell the two apart.

For the list, I rename "수다방" to "수다방 2" on the back end and tap `reload_btn`. Then I restore the name, which is probably safe because the assertion reads the titles the grid already loaded. The assertion is that the new name shows, so the reload must actually refetch. Then the existing checks on the lobby intent go on through `shown`.